The stock sync at login does not bring down the shop's new retail product entries or their products, even though the product download answer now carries them. Because nothing stores them on the device, there is no way to list the entries and their products, choose which ones to publish, or see their current publish status and price offline. The sync should replace the stored retail product entries and their products with those in the answer, the same way it already refreshes cards, banks, accounts and locations, so a product publishing screen has current data to work from.

Today stockSync sends a GET to API_POS_PRODUCT_DOWNLOAD. From the answer it replaces the stored products and stock, customers, cards, banks, pay-later users, cash and expense accounts, and the warehouse list. It also takes the transfers delivered to this location, and then goes on to guests, chefs and tokens. Each simple list is handled the same way: deleteAllData on the table, then gson parses the JSON array into model objects and each one calls insert(db). The answer's retail product arrays, new_retail_product_entry_head_list and new_retail_product_list, are never read, so the two tables stay empty.

I'll follow the existing pattern right after warehouse_list. I clear new_retail_product_entry_head and load it, then clear new_retail_product and load it, using the NewRetailProductEntryHead and NewRetailProduct models. Their JSON keys match their column names, so gson can fill them directly. The alternative would be to merge by id, since insert() updates the row with the same id when there is one. But a full wipe matches how the other lists behave, and it also drops entries the server no longer sends. I'll also update the method's doc comment to mention these entries.

There are some edge cases. If either key is missing, getJSONArray throws. That probably lands in the same handling as the other lists, but the surrounding catch still needs a look. The database helper also needs both tables with the matching columns, and that lives outside this method. A test should feed an answer holding both arrays and check that earlier rows are gone, that the new ones are stored with their ids, entry_id, sku, images, ms_status and retail_price, and that the transfers, guests and tokens still sync afterwards.